DAOs kept by a per-account user DAO factory do not carry that factory's account. A DAO obtained for one account can then read or write the wrong database. Rows written for one account must stay in that account's database and not show up under another account.

UserDaoFactory is one instance per account id and holds that account as accinfo. Its DAOs are cached through the inherited putDao. Nothing ties a cached DAO to accinfo, so an AppUserScopeBaseDAO stored there probably resolves its database from whatever account it last saw, or from none. That would let rows from one account leak into another's database. The simplest fix is to override putDao in the factory. For any AppUserScopeBaseDAO, it calls setEMailAccountInfo(accinfo) before delegating to super.putDao. I prefer this to setting the account at each DAO's getNewIns, because the factory is the one place that knows which account the cache belongs to. Plain UserScopeBaseDAO instances that are not AppUserScopeBaseDAO pass through unchanged.

A test should use two accounts, u1 and u2. It inserts a ContactGroupRestriction row through the u1 DAO and reads it back with its value intact. It checks that u2's DAO sees no rows. It also asserts that a fresh EMailAccountInfo with id u1 maps to the same user DB manager.